The connection callbacks in the Twogo MIDlet have names that say the wrong thing. A failed connect attempt arrives as "connected", and a lost session arrives as "error". Starting a connection is called "write". This misleads anyone reading or changing the reconnect logic. The names should describe what actually happened.

Today SocketClient calls onConnecting after the streams open and the state goes to 1. It calls onDisconnected when opening throws a SecurityException. When close2(true) runs from state 0 it calls onConnected, and from state 1 it calls onError. Twogo handles each of these. onConnected drops the head of serverList and tries the next address. onError sets retryFlag and waits up to 2500 ms before trying again. The handler names are all off by one meaning. I keep the behaviour and rename each one for the event that triggers it: onConnectionOpened, onConnectFailed, onAccessDenied and onConnectionLost. The starter is write(String host), which sets the URL and state when the state is -1, so it becomes connect, and close2 becomes close.

The listener interface probably declares these methods, so it has to be renamed at the same time. Any other implementer or caller also needs a look. A test should pin that each SocketClient path still reaches the matching Twogo handler and that serverList fallback still works.